When a filter tab is selected but has no button stack widget, the filter tab action crashes with a null dereference. A tab like that should simply have no call-to-action, and invoking the action should do nothing instead of throwing.

In FilterTabActionProvider, once the tray view model yields a selected BffFilterTabItem, the code reads filterTabItem.buttonStackWidget and immediately reads .cta from it without checking for null. The comment there even notes that a tab lacking the widget throws. Everything after that point is already null-tolerant. The cta is narrowed to BffButtonStackCommonCta with instanceof, falling back to null. The button is read only if that cast succeeded. So the missing widget is the one unguarded step in the chain.

I'll make the cta lookup conditional on the widget being non-null and yield null otherwise. The existing downstream checks then carry the null through, so no action runs. I'll also update the comment so it describes the new behavior. I won't add an early return, because the same null-propagating style is what the rest of the method uses. A test should select a tab whose buttonStackWidget is null and assert that invoking the provider neither throws nor runs anything. A tab that has a common cta should still run its button's action.